The live studio view bindings, including the recorder overlay, the fans and guardian tip dialogs, the floating game dialog and the red envelope dialog, look up their layouts and view IDs through the module's own LiveStudioIds and LiveStudioLayouts holders. Resources are meant to be referenced through the app's standard generated resource class. Keeping a separate holder risks IDs drifting from what the layout files actually declare, and it makes these bindings behave differently from the rest of the codebase. The bindings should inflate and look up views through the standard resource class, and their behaviour should not change.

Right now RecorderViewBinding inflates LiveStudioLayouts.recorder_view with attach set to false and adds the root to parent by hand only when attachToParent is true. The bind step then runs a labelled missingId block. It sets id to each LiveStudioIds constant in turn (btmlayout, iv_close, iv_record, start, startCt, timer, tq_layout) and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the missing view. The logic is fine. What bothers me is that every constant goes through a module-specific indirection instead of the generated R class. The layout XML declares these names, and R is where aapt actually assigns their values.

I plan to import com.prirara.renrovia.R, drop the two LiveStudio imports, and rewrite each reference as R.layout.x or R.id.x with the same name. Control flow, casts and the attach handling stay exactly as they are. Only the source of the integers changes. I am not rewriting the bindings by hand or regenerating them, because a mechanical swap keeps the diff reviewable and leaves the ordering and error reporting alone. The same swap goes into the other binding classes: the fans and guardian tip dialogs, DialogFloatGameBinding, and DialogOpenRedEnvelopeBinding, which uses a viewId/id pair. Any other class that still imports LiveStudioIds or LiveStudioLayouts needs a look too. Once nothing references those holders, they can probably go.

Edge cases to watch. iv_close shows up in several layouts, and with R it resolves to one shared ID, which is fine because lookups are scoped to each rootView. I need to confirm that every name used here (startCt, tq_layout, timer, and the rest) exists in R under exactly that spelling. I also need to check that this module's resources really merge into com.prirara.renrovia.R. A test should inflate recorder_view and check that all seven fields are non-null. It should also check that when a required child is missing, the exception reports that child's R.id name. A null parent with attachToParent true still throws, as it does today.